Two bugs on the country trader screen. Opening the trade report often loads a broken or wrong page, because the encoded request in the link gets mangled on the way. When loading a later page of the company list fails, a retry skips that page, so its entries never show. The report link should carry the request intact, and retrying a failed page should fetch that same page again.

The report URL is built by URL-encoding requestJson, Base64-encoding those bytes with Base64.DEFAULT, and appending the result directly as qstr. DEFAULT wraps lines, so the value picks up newlines, and its '+', '/' and '=' characters go into the query unescaped. The server probably reads '+' as a space and breaks on the newlines. I'll switch to Base64.NO_WRAP and URL-encode the Base64 string before appending it. I'm keeping Base64 rather than a URL-safe alphabet, because the server side likely decodes standard Base64 after unescaping the query, and that part still needs a look.

For paging, onFinish in the getCompanyByOrder callback only sets setLoadFinish(3) on failure. pageNo was probably already bumped before the request, so the next load-more asks for the page after the failed one. On failure I'll set pageNo back to currentPageNo - 1, but only when currentPageNo > 1 and pageNo still equals currentPageNo. That check leaves page one alone and skips the step-back if another request has moved pageNo meanwhile. Tests should check the decoded qstr round-trips exactly, that a failed page-2 load retries page 2, and that a failed first page leaves pageNo unchanged.